Some debug log output uses opaque labels such as "X00010110011." and "X00010110000" instead of readable names. This makes logcat hard to read and filter while debugging chat notifications. The labels should be replaced with the names of the classes or fields they refer to.

In saveChatAndNotificate, when ChatActivity.roomId equals Long 0, the code logs a line that starts with the unclear label "X00010110011.", followed by "roomID" and the value of ChatActivity.roomId. The value being printed is ChatActivity.roomId, so the readable prefix is "ChatActivity.". With that prefix the line reads as the field it reports. I am keeping it a plain string literal so the message format stays the same apart from the prefix. I am not removing the line, because it still helps when tracing why a zero room id skips the "chat is open" path.

The same issue shows up as logTag constants in other classes. MainActivity and BaseActivity should get their class names as tags. Other logTag values across the project, including the one in this class, probably need a look as well. Behaviour does not change, so there is no logic to test. At most, I can check that the emitted message now begins with "ChatActivity.roomID".